The navigator should use the phone's built-in GPS (JSR-179) when the handset has one and fall back to NMEA packets over UDP only when it doesn't. Today the app can't tell whether a location source actually works, so the wrong one may be picked.

LocationTracker implements GpsSource, LocationListener and Stoppable. It keeps a provider field that is null until a LocationProvider is obtained. The midlet's getGPSReader returns a GpsReader, so the tracker has to be a GpsReader to be returned from there. It also needs a way to say whether starting it actually found a provider. I switch the implemented interface from GpsSource to GpsReader. PacketSource makes the same switch. Then I add isAvailable, which returns true when provider is non-null. On a phone without location support, start should leave provider null, and the caller can then fall back to DatagramReceiver.

I check availability after start rather than catching exceptions in the midlet, because the tracker already records the outcome in provider. isAvailable has to be added to every GpsReader implementation; PacketSource's version bases it on connectionState. A test should check that isAvailable is false when no provider is obtained, true once one is set, and that getGPSReader falls back in the false case.